The playback page-time map is filled, cleared and queried from more than one thread, but it is a plain HashMap with no locking. When a lookup runs while the map is being cleared, recorded into, or back-filled second by second, results can be wrong or the map can be left corrupted. All reads and writes to this map should be consistent under concurrent use, without lookups stalling until a long back-fill ends.

Today the class extends HashMap<String, String> and exposes static helpers on the single instance: initData clears it, formatePageTimeData puts a timestamp key, getPageId and getPrePageId read from it, and a loop from 0 to totalTime fills each missing second with the last seen page id (starting from "00010001"). The fill loop probably runs off the caller's thread. None of this is guarded, so a clear or put can race with a containsKey/get pair or with a resize, which HashMap does not tolerate. Swapping the base type to ConcurrentHashMap or wrapping it would ripple out to every user of the class, so I lock on PlayBackPageTimeMap.class. Making the static methods synchronized uses that same lock, and the fill loop takes it explicitly.

I lock each iteration of the fill loop, not the whole loop. That way getPageId and getPrePageId can run between seconds instead of waiting for the entire range. The check-then-put stays atomic per key. The cost is that a reader may see a partly filled map and get null for a later second, which the existing contract already allows. Whether getInstance and the alltime field are also reached safely still needs a look. A test should run recording, back-filling and lookups at the same time, then check that nothing throws and that every second ends up mapped to the last recorded page at or before it.